The black-swan crash rule is written out by hand as literal numbers in more than one place: the every-third-day check, the 0.0001 chance and the 0.001 crash price. Other market limits are also repeated as literals. I want a single shared definition of these values, so a tuning change can't leave the price engine and the market commands disagreeing.

PriceEngine's day-roll loop computes dayBeingRolled from cs.lastRollDay. On days divisible by 3, with a 0.0001f chance from RNG.nextFloat(), it sets cs.currentPrice to 0.001f and skips the normal roll. Otherwise it calls DigitalSpec.nextPrice. MarketCommands repeats the same check with its own literals. If someone tunes one copy, the crash behaviour splits between the two paths. DigitalSpec already holds nextPrice, so it is the natural home for the three values: the interval, the chance and the crash price. I point both sites at those shared constants instead of adding a helper method, which keeps the rest of each loop unchanged.

The same sweep moves the 300/0.001 clamps in MarketSavedData, the coin count of 12 in MarketMenu and the DEM lore text in MarketScreen into DigitalSpec too. The long day is compared against the interval, so the constant's type needs checking against both the long and int modulo uses. A test should pin the current values: interval 3, chance 0.0001 and price 0.001. With a seeded RNG, the engine and the command path should produce the same crash days.